Applying a recorded message to a model that no editor has open, such as during an import or a replay with no SeeMe context created, now fails. The context factory has changed: getContext() throws when no main context exists and waits for startup to finish, instead of returning null. The message controller still assumes a null return. Such edits should simply skip marking anything dirty and carry on. Inside the running editor, a recorded change should still mark the matching open model as changed, and the undo-step logic should behave as before.

Today MessageController reaches the open SeeMeModel through findSeeMeModel(). That helper returns null for a model that is not a real model, and also when SeeMeContextFactory.getContext() returns null or the context has no SeeMeProjectManager. It is used both after a recorded message, to set the dirty flag, and in the undo-step path, which also checks the context for null itself. With the new factory these null checks no longer match the contract. getContext() throws IllegalStateException when the main context was never created, and it blocks until startup completes. So it never hands back a null, and only the starting thread and the event-dispatch thread can get a context whose parts are not yet all built. The old checks are dead, and the real no-editor case now escapes as an exception.

I'll split the two concerns. findSeeMeModel takes the context as a parameter and only searches getSeeMeProjectManager().getOpenModels() for the entry whose getModel() is our model. I'm dropping the project-manager null check on the assumption that a started context always has its parts wired. That is probably true given how the context builds everything in start(), but I'll confirm it. The dirty marking goes into its own markDirty(). It keeps the isRealModel() check and catches IllegalStateException around getContext(), logging at debug level and returning. Import and replay then quietly skip the dirty flag. I'm catching the exception rather than adding a "has context" query to the factory, because the factory's published contract is to throw, and one narrow catch at the single place that can legitimately run without an editor keeps the intent local.

The undo-step path now calls getContext() without a null check and passes that context to findSeeMeModel. It no longer goes through the isRealModel() filter that the old helper applied. I need to check that the guard returning early at the top of that method covers non-real models and the no-context case. Otherwise an import could now throw there.

Tests should cover two cases. A recorded message applied with no main context created must not throw and must leave nothing dirty. With a started context holding the model open, the same message must set the dirty flag, and a model that is not open must be left alone.